Tapping a video entry in CommitActivity, and likewise in UnCommitActivity, should open the video player for that URL. Today those taps still point at the old player class, `PlayVideo`, rather than the renamed `PlayVideoActivity`. The player needs to open with the same "videoUrl" extra as before.

CommitActivity has two click handlers that build an Intent with `new Intent(context, PlayVideo.class)`. One reads the URL from `model.getData().getVideoUrl()` and the other from `model1.getData().getVideoUrl()`. Both put it under "videoUrl" and call `startActivity`. The player class is now named `PlayVideoActivity`, so these references have to follow it. Otherwise the file probably fails to compile or launches the wrong component. UnCommitActivity has the same pattern and needs the same fix.

The fix is only to swap the class literal. I keep the "videoUrl" extra key and the context exactly as they are, because the player presumably still reads that key. I'll check that `PlayVideoActivity` is declared in the manifest and that nothing else still refers to `PlayVideo`. A Robolectric test can click each video view and assert that the next started activity is `PlayVideoActivity` with the expected "videoUrl" extra.